Pronounce, close and clean/trim button contents are currently pulled from a separate ComposableSingletons2 holder under the meaningless names tabOneLambda through tabFiveLambda. That makes call sites hard to read. All of this shared button content should come from the one ComposableSingletons class, under names that say what each piece draws.

Today the lookup header in MainPages builds its speak button as C.a1_2.c with a ValueSetterAction, and takes its content from ComposableSingletons2.tabOneLambda. Nothing in that name says it is the pronounce icon. The same split runs through the lookup result panel, which uses tabOneLambda and tabThreeLambda, and the rewrite panel, which uses tabTwo, tabFour and tabFiveLambda. ComposableSingletons already holds three of the icons these wrap: pronounceIcon, closeButton and closeWithoutPadding. So the second holder only adds indirection. I'm folding the five N.b_2 wrappers into ComposableSingletons as static fields, each keeping its own int key, and giving them descriptive names like pronounceIconContent. I'm not inlining new N.b_2 objects at each call site, because they would be rebuilt on every composition.

In this file the work is to swap the import and point the speak button at ComposableSingletons.pronounceIconContent. The other callers need the same switch, and the ButtonContent header comment has to name the new holder. I also need to check that nothing else still references ComposableSingletons2 before it goes away. A test should confirm that the speak button still renders the pronounce icon and still invokes onSpeak with the shown word and query.